The ad adapters are being moved onto a new shared lifecycle contract that a central coordinator drives. This AdMob-backed rewarded-video adapter still uses the old entry point and the old enable check. That leaves it inconsistent with the other adapters, so the coordinator cannot start its loads the same way.

Right now this rewarded-video adapter overrides load(AdData). It calls super.load first, then bails out if a load is already in flight or isEnabled() is false. After that it builds the SDK instance and request on the first call only, re-attaches the listener, and calls loadAd with this.adData.adId. That last step depends on the superclass having stored the argument. The base class contract is being renamed to loadAd, and the gate becomes canLoad(). Several sibling adapters, such as DuVideoAdManager and AdMobRewardedVideoAd, already gate with canLoad, and the new coordinator calls adapter.loadAd(ad).

So I rename the override and its super call, and swap isEnabled for canLoad. The gate keeps its order, with the loading check first. I also update the comment that refers to super.load. Any listener classes that trigger a reload on close need to call loadAd too. A test should confirm that a second call while loading is skipped, that canLoad being false blocks the load, and that the id passed to the SDK comes from the stored adData.